The main screen reacts to call and registration status broadcasts by switching on bare numbers such as 2003, 2008, 1000 and 2018. It also blocks the call button by comparing the status text against messages looked up with 403, 1001 and 2018. Nobody can tell what these numbers mean without tracing them back to where they are sent, and a mistyped code fails silently. The screen should use the same named status codes that the SIP layer and the settings message maps use, with no change in behaviour.

MainActivity's broadcast receiver reads the "status" extra and switches on integer literals. 2003, 2004 and 2007 end the call. 2005 cancels the incoming call and ends it. 2011 starts the proximity service and wakes the activity. 2008 switches the volume stream and starts the timer, and 2009 only switches the volume stream. 1000 updates the balance view or fetches the balance. 2013 reinitialises the timer. 2016 and 2017 show the expired dialogs. 2018 and 2019 trigger the server change and the timeout fetch, but only when no call is active. onCallClick returns early when the status text matches getMsg(403), getMsg(1001) or getMsg(2018). The problem is only readability and drift. The senders in SipEngine and RegisterAgent and the message maps in both settings classes are moving to IStatusCommand names in the same pass, so this receiver would be the last place still using raw numbers.

I could add private constants inside MainActivity, but that would create a second copy of every code. The values would then be free to drift away from what SipEngine.statusChange actually broadcasts. Referring to IStatusCommand directly keeps one definition for both the sender and the receiver. Because the values are used as switch case labels, they have to be compile-time int constants. If IStatusCommand declared them any other way, the switch would not compile, so I need to confirm that before relying on it.

Each mapping has to match the old literal exactly. The risky pair is timeout and Timeout. RegisterAgent sends IStatusCommand.timeout where it used to send 2019, and the message maps use Timeout for 2006. The 2019 case here must therefore become timeout, not Timeout. Similarly, 1000 becomes REGISTER_SUCCESS, 1001 becomes REGISTER_FAIL, and 403 becomes FORBIDDEN. The rest follow the old numbers: 2003 to CallClosed, 2004 to CallBye, 2005 to Cancel, 2007 to CallRefused, 2008 to CallAccepted, 2009 to CallRinging, 2011 to CallIncoming, 2013 to TimerReInitilize, 2016 to Expired, 2017 to LimitExceed and 2018 to ServerReset. Spellings such as TimerReInitilize are unclear, but I use them as they stand so the code compiles against the interface. Renaming them belongs to a separate task.

Besides the switch, the three getMsg lookups in onCallClick change too. They go through SettingsPreferenceActivity, whose map is being rekeyed with the same constants. As long as the values are identical, the texts compared against statusView stay the same. I also need the import, since MainActivity is not in com.selsafen.sip. The order of the cases, the case bodies and the active-call guards all stay as they are.

A test should broadcast each status value and check that the same handler runs as before. It should include Cancel, which both cancels the incoming call and ends the call, and the pair ServerReset and timeout, which must stay silent during an active call. A cheap companion check is that each IStatusCommand constant used here equals the literal it replaces, especially timeout as 2019 and REGISTER_SUCCESS as 1000.